The home screen misbehaves in two ways. First, each time the fragment's view is rebuilt over the existing root view, the two-column grid of recent activities gets wider gaps between items, and the gaps keep growing. Second, when the server answers successfully but with no result list, the banner's data is emptied without the banner being told to redraw. The recommendations and activities sections fail partway through handling the response. The spacing should stay constant however often the view is recreated. An empty result should simply show empty sections, without errors.

In `onCreateView` the root view is inflated and bound only once, while `mRootView` is null. All the setup after that runs on every call. This includes the layout managers, adapters and `recyclerviewZxhd.addItemDecoration(new SpaceItemDecoration(14, 2))`. So each time the view is recreated, the same RecyclerView gets one more spacing decoration, and the offsets pile up. I want the decoration to belong to the view's lifetime, so I'll add it inside the inflate-once block right after `ButterKnife.bind`. The alternative is to remove existing decorations before adding, or to check `getItemDecorationCount()`. That is more code and hides why the decoration is there. Moving it makes the grid comment about `SpaceItemDecoration` out of date, so I'll reword it to say the decoration is set up when the root view is inflated.

In the banner callback, `bannerItems.clear()` runs before the null check on `resp.getResult()`, but `convenientBanner.notifyDataSetChanged()` only runs inside the non-null branch. A null result therefore leaves the banner showing items whose backing list is already empty. I'll move the notify call out of the branch so it always follows the clear. Caching stays inside the branch on purpose, so a null result still doesn't overwrite `KEY_BANNER`. The comment there currently says the banner isn't notified, and I'll trim it so it only says the cache isn't rewritten.

The recommendations (`mDatasIptj`) and activities (`mDatasZxhd`) callbacks clear their lists and then loop straight over `bannerList`. A null result throws from the for-each. That is probably caught by the surrounding catch, which would skip the adapter update that follows and leave the cleared list out of sync with what's on screen. I'll guard both loops with a null check so that execution still reaches the adapter update with an empty list. I'm keeping the existing limit of five items for recommendations unchanged.

Tests should pin down a few things. Creating the view twice on the same fragment must leave `recyclerviewZxhd` with exactly one item decoration. A banner response whose result is null must clear `bannerItems`, must still call `notifyDataSetChanged`, and must leave the cached entry untouched. A null result for the recommendations and activities requests must not throw, and each adapter must end up holding an empty list.